Several data-binding classes compare variable ids and send property-change notifications using the bare numbers 8 and 35 for the fragment and viewModel properties. If the generated ids ever shift, these bindings will silently stop accepting their variables or notify the wrong property. They should refer to the project's named binding ids, so they stay correct whenever those ids are regenerated.

Right now DiagnosticEnterArenaBindingImpl's setVariable checks `8 == variableId` to route to setFragment and `35 == variableId` to route to setViewModel. Any other id returns false. The two setters then call notifyPropertyChanged(8) and notifyPropertyChanged(35) after setting their dirty bits, 0x20L and 0x40L. The comment even admits that these numbers are just whatever the property ids happen to be. Nothing ties them to the generated BR class. If a new bindable variable is added and the ids are renumbered, the literals go stale without any error. BenchmarkWelcomeBinding, PracticeInspectorBinding, QuizActionBarBindingImpl, AwardsBindingImpl and the other bindings have the same literal 35.

I'll import com.talteto.ixlmath.BR and use BR.fragment and BR.viewModel both in the checks and in the notifications. That way dispatch and notification can't drift apart. I won't touch the dirty-flag masks, since they are local bit positions and not BR ids. The comment in this file that still says "8 and 35" will be out of date, and so will similar comments elsewhere, so those need a look. A test should call setVariable with BR.fragment and BR.viewModel and expect true, call it with an unrelated id and expect false, and check that a registered callback sees the same BR id that setVariable accepts.